In SuspendingContinuation, the field that holds the owning CheckoutViewModel is named `this$0`. That name says nothing about what the field is and reads badly next to the descriptive names used elsewhere in the checkout code. The field should have a clear, meaningful name so the resume path is easy to follow. Behavior must not change.

SuspendingContinuation keeps the CheckoutViewModel it was created for in a public final field named `this$0`. The constructor assigns that field. invokeSuspend uses it after setting the sign bit of `label`, which marks the call as a resume, and then calls `refreshAddresses(this)`. The name gives no hint that it is the view model whose suspended call is being resumed. It also sits oddly beside the other renames in this pass across the checkout classes, such as `kind` in ClickHandler and `checkoutViewModel` in CartScreen.

I am renaming the field to `viewModel` and updating both places that use it. I am not introducing an accessor because nothing here needs one. The constructor parameter, the label handling and the call to refreshAddresses stay exactly as they are. The field is public, so I still need to check whether anything else reads `this$0` on this class, probably refreshAddresses itself. Those readers would have to follow the rename.

A test should confirm that resuming the continuation still calls refreshAddresses on the same CheckoutViewModel with the sign bit of `label` set.